The rename dialog still uses names that the rest of the file-explorer code is moving away from. Its host is still typed as the old browser fragment, and it builds its file client through one of the old factory calls that the call sites are meant to stop using. The dialog should work with the folder list fragment and get its client the same way the other dialogs do, so the rename flow keeps compiling and behaves consistently.

Right now RenameDialogFragment keeps a public host field of type FileBrowserFragment. In runInBackground it gets its FileClient from MetadataHelper.getClient(ctx, serverInfo, null). The trash confirm and create folder listeners are being switched to FolderListFragment, and they, the create file callback, the slideshow and the text editor are all being switched to MetadataHelper.getFileClient, so this dialog has to move with them. I'll change the host type to FolderListFragment and switch the call to getFileClient with the same arguments, including the null handler. The per-item rename loop stays as it is: a failed rename shows an error and the loop moves on, while an exception ends the loop and is only logged.

Whatever creates this dialog and assigns host still needs a look, since it has to pass a FolderListFragment now. Any methods the dialog calls on host must also exist on that class. This file may import FileClient and MetadataHelper from an older package, because other files import them from app.operations or client and are being moved to app.client, so I need to check its imports too. A test should rename several items, force a failure on one of them, and confirm that the others are still renamed and the host is updated.